The activities use different names for the static helper that opens them. PaySuccActivity uses start, ComplaintActivity uses launch, and PurchaseOrderInfoActivity uses launch. Callers have to remember which convention each screen follows. We want one consistent naming for these entry points across the app, with every call site updated, so that the payment-success screen and the others open the same way as before.

In this payment activity there are five places that open the success screen through PaySuccActivity.start(activity). They are the Alipay paySuccess callback in the first flow, the successful balance response, the wallet case, the Alipay callback in the second flow, and the WeChat onPayResult success branch. Each is followed by finish(), and some also call setResult(RESULT_OK). The project is settling on startActivity as the static entry-point name, and on startActivityForResult where a result comes back, as with PurchaseOrderInfoActivity. So the static on PaySuccActivity is being renamed, and every caller has to move with it or the build breaks. The alternative is to keep start as a deprecated alias, but that leaves two names in use, which is the problem being fixed. I would rather rename outright and fix all call sites.

The surrounding logic stays exactly as it is: the finish() calls, the setResult calls, and the failure branch that only logs. BonusPayActivity has the same five-ish call sites, and MyPurchaseActivity has launch calls to update. PaySuccActivity itself still needs a look, along with any other callers of start or launch elsewhere. A grep for the old names should come back empty. Compilation mostly guards this. A test worth having checks that each success path in WorksCollectPayActivity launches PaySuccActivity and finishes, and that a failed WeChat result does neither.